The Hilt fragment bases, Hilt_DorbeNexFragment among them, rely on helpers whose names make their role unclear. The marker interface is GeneratedComponentOwner. The get-context-fix check is ContextUtils.isGetContextFixDisabled. The default view-model factory comes from I1_2.m in a measurement package. Nothing about these names says they are Hilt plumbing, so the fragments are hard to read and look tied to unrelated libraries. The fragments should depend on Hilt's own component-manager interface, its context-fix flag and its fragment view-model factory. Behaviour should stay the same.

Right now Hilt_DorbeNexFragment implements GeneratedComponentOwner. In initializeComponentManager it takes disableGetContextFix from ContextUtils.isGetContextFixDisabled(super.getContext()), and getDefaultViewModelProviderFactory wraps the parent factory with I1_2.m(this, ...). These names don't match what each one does. The call sites make the roles plain, though: one interface marks the generated component owner, one reads the fragment get-context-fix flag, and one wraps a fragment's default factory.

So I'm pointing each dependency at the matching Hilt type. The class implements GeneratedComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. Every call keeps its arguments, so the fragment's structure doesn't change. The null-guarded, create-once behaviour of initializeComponentManager stays, and so does the disableGetContextFix field. I could keep thin local wrappers with better names instead, but that would keep a second layer to maintain. Using the library entry points directly matches the generated bases Hilt expects.

The same swap has to happen in every sibling fragment base that shares these helpers. That includes the three WalletCancel fragments and Hilt_QuadeRaErrorFragment, plus others I still need to search for. After that, the old helpers are probably unused and can go. It is worth checking that GeneratedComponentManager's contract lines up with the generatedComponent method the class already provides, since the interface changes. A test should attach the fragment and check two things. First, that getContext still gives back the wrapped context according to the flag. Second, that a Hilt view model resolves through the default factory.